Several helper names in GameState say the wrong thing. measureLabel actually draws a wrapped label, not just measures it, and drawImageLabel draws a string looked up by id. Call sites such as the access-code offer read misleadingly. These helpers should be renamed to say what they do, with behaviour unchanged.

In the access-code offer routine, text is wrapped with wrapText to 200 pixels and handed to measureLabel, which draws it at the given position. drawImageLabel is then called with id 490 and the prompt coordinates to draw text from a string id. Neither name matches the call's effect, and related doc comments elsewhere in GameState point at misnamed methods such as updateMenuPointer and drawOverlay. I am renaming, not restructuring: measureLabel becomes drawLabelMeasured and drawImageLabel becomes drawTextById. Arguments, order and behaviour stay identical, so this routine only swaps names.

Other call sites have to follow, including the HUD and results banners in GameLoop and the button labels in MenuScreens. Stale doc comments need updating for the other renames too. I'll search the whole project for the old identifiers so none are left. There's no behaviour to test. A clean build, with the menu and race screens still showing the same text, confirms it.